The Java composables call padding helpers on Ac4Util under names like paddingSymmetric and paddingEach, which the current helper object does not provide. The screen that shows the badge icon over a scrim, with caption text below, should compile against the shared padding helpers. It should keep the same spacing: 16 dp horizontal on the icon, and 16/4/16/16 dp around the text.

In this composable the badge icon row is padded through Ac4Util.paddingSymmetric(base, 16.0F, 0.0F, 2), and the caption text through Ac4Util.paddingEach(background, 16.0F, 4.0F, 16.0F, 16.0F). Ac4Util is now a Kotlin object that forwards to Compose's padding modifiers with plain JVM names, since the mangled Dp-taking names can't be spelled from Java. It exposes overloads of padding: one with a single value, one with horizontal, vertical and a defaults mask, and one with four sides. It also has paddingWithDefaults for four sides plus a mask. So I'm switching both calls to padding and letting the overload be picked by arity. The three-value-plus-int call maps to the horizontal/vertical form. Mask 2 zeroes vertical, which matches the 0.0F passed anyway. The four-float call maps to start/top/end/bottom, so the spacing is unchanged. I'm not adding per-name aliases to Ac4Util, because one overloaded name keeps the Java side uniform.

I'm also adding an import of MaterialTheme here, matching the file that now reads typography straight from MaterialTheme instead of an Ac4Util typography helper. This file's visible code doesn't use it yet. Other callers of paddingSymmetric or paddingEach probably exist and need the same rename. A check should confirm that the icon gets only horizontal padding and that the text insets stay 16/4/16/16 dp.